MarkShownEffect and the related UI lambda classes refer to the Kotlin function interface, the Compose state holder and the Unit singleton through unclear short names such as U3.e_2, J.c0_2 and H3.F_2. A reader cannot tell what these types are without tracing them. Use the readable standard Kotlin and Compose types instead, with no change in behavior.

Today MarkShownEffect extends N3.j_2, a suspend-lambda base built with arity 2 and a continuation. It also implements U3.e_2 and holds its flag as a J.c0_2. Its invoke creates a copy, runs invokeSuspend with H3.F_2.a and returns that value. invokeSuspend sets the flag to Boolean.TRUE and returns H3.F_2.a. From how they are used, U3.e_2 is a two-argument function type, J.c0_2 has setValue like MutableState, and H3.F_2.a is the Unit instance. I plan to write them as Function2, MutableState and Unit.INSTANCE. The same swap is going into ActionContentLambda, TextContentLambda and ContentWrapper, which should keep the naming consistent.

I am leaving N3.j_2, L3.c_2, M3.a_2 and m0.c_2.U alone. Their proper names are less certain, and renaming them would widen the scope. The constructor's parameter type changes to MutableState, so every call site that builds a MarkShownEffect has to pass a value that is a MutableState. I still need to check those callers. The behavior must stay the same: the flag only ever becomes true and is never reset. A test should run the effect twice and check that the flag is true both times and that invoke returns Unit.INSTANCE.